The reader's bottom menu is a plain row of default buttons that ignores the app's designed menu layout. Tapping "上一章" (previous chapter) does nothing. In night mode only the timer text is recoloured, so the other labels may be hard to read on the black panel. The night button always says "夜间", even when night mode is already on. The menu should use the designed layout, let readers step back a chapter, and keep its labels readable in both themes, with greyed prev/next when they are unavailable.

Today the bottom menu builds everything in code. It adds a SeekBar, a timer TextView and a row of six Buttons through a small helper, `add`. Five of those buttons get click listeners. The first one, `tvPre`, gets none. Its enabled state is toggled by `setTvPre`, but a tap has no effect, so readers can only move forward chapter by chapter. `setNavigationBarHeight` pads the whole LinearLayout at the bottom. `setFabReadAloudImage` puts a compound drawable on a Button. `applyNightTheme` sets the background and recolours only the timer, and nothing else in the panel changes with the theme.

The project already has a generated `PopReadMenuBinding`, so I'll inflate pop_read_menu into this LinearLayout and wire its views. The catalogue, read-aloud, night, setting and next controls keep the callbacks they have now: `onChapterListClick`, `onPlayClick`, `onNightToggle`, `onBottomHidden` and `onReadAloudNext`. The seek bar still reports through `onSeekProgress` when tracking stops. The public methods keep their signatures, so callers are unaffected apart from the interface change below. Sibling panels like the auto-turn and long-press pops are moving to their bindings the same way, and the more-settings pop already uses its binding.

The previous-chapter gap needs a new callback on `MenuListener`. None of the existing ones means "go back a chapter". Reusing `onSeekProgress` with a computed index would make this view responsible for chapter arithmetic. So the interface gains a previous-chapter method, and every implementer has to add it. That probably means the reader activity, where it should load the prior chapter the same way the next button advances. I still need to check which classes implement the interface.

The layout changes what some methods touch. The navigation bar gap becomes a dedicated `navigationBarView` whose height I set, instead of padding on the container. The read-aloud control is an image view, so `setFabReadAloudImage` uses `setImageResource`. Its label lives in a separate `tv_read_aloud` TextView, which I look up with `findViewById`. The timer visibility now covers the whole `readAloudTimerLayout` rather than one TextView.

For theming, I'll walk the view tree recursively and give every TextView one ColorStateList. The list has a disabled entry (0xFF555555 at night, 0xFFBBBBBB by day) and a default entry (0xFFDDDDDD at night, 0xFF333333 by day). A disabled `preText` or `nextText` then greys out on its own, with no extra bookkeeping when enabled state flips. The recursion runs after the label swap, and `themeText` shows "日间" at night and "夜间" by day, so the button names the mode you would switch to. I'll make the outer helper package-static so the other reader panels in this package can share it later. Recursion is cheaper to maintain than listing each label by id, and any label the layout adds later gets coloured too. The cost is that every TextView in the layout gets recoloured, which the panels are meant to allow.

A test should check that tapping the previous-chapter control calls the new callback and that next still calls `onReadAloudNext`. It should check that `applyNightTheme(true)` sets the black background, the "日间" label and light text. After `setTvPre(false)`, `preText` should report the disabled colour. `setNavigationBarHeight` should change only the spacer's height. The timer methods should toggle and fill the timer layout and its text. If a null listener is set, taps must not crash.